The example app's JUnit entry point exercises only the current report library: log capture, a feedback upload and a tracker upload against the local stub server. The older report library, which apps still reach through its LogRecord facade, gets no such run. Nobody can see whether its log buffer, feedback path and tracker path still work end to end without real backend hosts. Please make the same run also drive the older library through that facade. Its config URLs should point at the stub server, and it should report success or failure for each upload the way the current library's steps do.

Today the test method starts a StubServer, prints its URL, grabs the Robolectric Application and calls `report(app, server)`. That method points the current library's config statics at the stub and then waits on a feedback upload and a tracker upload through `await`, which hands each step an `IFeedbackResultListener`. The older library, `com.velreren.reportold`, is never touched. Its config classes still hold whatever hosts they default to, so running it here would not hit the stub.

I will add a parallel `reportold(app, server)` called right after `report`. It first redirects the older config statics with `StubServer.pointStatic`. On `FeedbackConfig` that covers feedbackUrl, ticketUrl, uploadUrl and echoBaseUrl. On `TrackerConfig` it covers collectLogUrl and updateLogUrl. Paths mirror the stub routes `/f/b/...` and `/naja/log/...`. Those field names need checking against the older classes, because `pointStatic` probably fails by reflection if a name is wrong.

Then I go through the facade rather than the older library's internals, because that is the surface apps use. I call `LogRecord.init(app)` and write an info line and an error line. I print `getSpecifiedSizeIqiyiLogBuffer(1)` so the buffer visibly contains them. Next come `sendFeedback` and `sendTracker`. For feedback I reuse the current `Feedback` object. The facade's signature presumably accepts it, since feedback types are shared, and that still needs confirming. The tracker must be the older `Tracker` and `TrackerType`, whose constructor takes five arguments, not the current seven. `UploadExtraInfo` and `UploadOption` likewise come from the older package. I write all these with fully qualified names so they don't clash with the current imports. Only `LogRecord` gets an import, since it has no namesake.

The older library has its own `IFeedbackResultListener` type, while `await` speaks the current one. I don't want to duplicate `await`, so I add a small `old(l)` adapter. It returns an anonymous older listener that forwards `sendReportSuccess(id, message)` and `sendReportFailed(message)` to the given listener. This keeps timeouts and result printing identical for both libraries. It assumes the older interface has exactly those two methods. If it has more, the anonymous class will not compile and I will add the missing ones.

Nothing else changes. The stub server already serves those routes for the current library. The test should pin down a few things. Both older uploads must call back, either success or failure, within `await`'s wait. No request may leave for a real host. The printed log tail must include the two lines just logged. Running `reportold` after `report` in the same process also checks that the two libraries' statics and singletons don't interfere.